The reward activity config class maps its JSON keys with a custom `ParamKey` annotation from an in-house JSON package. The rest of the app's models use assorted annotation types of their own, and at least one model file already imports Gson's annotation while its fields still carry a different one. Everything should use the single standard JSON field-naming annotation, so that the Gson-based deserializer honours the declared keys. Wire names such as "appid" and "welfare" must stay exactly as they are, so existing server payloads keep mapping to the same fields.

`ActivityConfig` holds twenty string fields: answer, appId, bonus, bubble, and so on through welfare. Each carries `@ParamKey` from `app.common.json.annotation`. Across the project there are several different `ParamKey` packages, and in some files an annotation with an unclear name, `o0o000Oo`. That makes it hard to know which parser reads which marker. If the parser in use is Gson, it probably looks only at its own `SerializedName`. Key names that already match the Java field names would then still map by name. But `appid` versus the field `appId` would silently stay null.

The smallest fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. I could instead keep `ParamKey` and teach the deserializer a custom naming strategy for it. That would leave several parallel annotation types in place, which is the drift I want to end. Every key string stays byte-for-byte the same, including the camelCase ones like "turntableExtra" and "goldenEgg". The getters and the other imports stay untouched.

The same swap goes into the weather value holders, `AdRequest`, `Page`, `IpLocation`, `DialogBinding` and the response and status models, which are being moved in the same pass. I still need to check that the Gson dependency is on the classpath for this module. I also need to check whether anything reflects on `ParamKey` directly, and whether ProGuard rules keep annotated fields.

A test should deserialize a sample JSON containing "appid" and a few other keys into `ActivityConfig`. It should then assert that `appId` and the other getters return the supplied values.